RequestViewModel, along with the other view models and API callbacks, refers to its framework and networking types through short, unclear names such as d.o.a, d.k.j_2, d.o.q, e.c.d.q, h.g0 and j.b0, and calls one-letter methods like h, i, b and k. Nobody can tell what the code does or safely change it, and the IDE, docs and library upgrades are no help. The class should use the normal, readable public APIs of AndroidX, Gson, OkHttp and Retrofit. Behaviour must stay exactly the same: the request payloads, the status updates and the downloaded files.

Right now RequestViewModel extends d.o.a, whose constructor takes the Application. It keeps two string holders, messages and fileIds, of type d.k.j_2, and fills them in the constructor through h() with the synced company name and the year range. deleteStatus and downloadStatus are d.o.q<Boolean>, and deleteStatus is also set with h(). Each network call builds an e.c.d.q, puts FIELD01, FIELD02, FIELD03 and sometimes FileSHA and Status on it with i(), and passes it to ApiClient with a callback. That callback receives a j.b0<T>, checks success with b() and reads the body from a field also called b. The download path casts that body to h.g0, reads its length with k() and its stream with a(). JSON failures are caught as e.c.d.r.

None of these names say anything, and that is the whole problem. From how they are used I can tell their roles. d.o.a is an application-aware view model base, j_2 is a bindable observable field, q is a settable live value, e.c.d.q is a JSON object builder, b0 is an HTTP response wrapper and g0 is a raw response body. I'll replace each with the public type that fills that role: AndroidViewModel, ObservableField, MutableLiveData, Gson's JsonObject with addProperty, Retrofit's Response with isSuccessful, body and code, OkHttp's ResponseBody with contentLength and byteStream, and JsonParseException. I could wrap the opaque names in local aliases or helper classes, but that adds one more layer to decode and still hides which library is involved. Using the real types directly is simpler and lets the IDE and documentation work.

The two live values need care. The old h() call on them becomes setValue, not postValue. setValue must run on the main thread. That is fine for the checkStatus callback if ApiClient delivers responses on the main thread, which it probably does, but ApiClient still needs a look to confirm it. writeResponseBodyToDisk also sets deleteStatus at its end after streaming the file. If that method ever runs off the main thread, setValue would throw. I'll check how the download callback is invoked before settling on setValue there. The observable fields take set, which can be called from any thread.

The change cannot stay inside this file. ApiClient.ApiCallback declares onResponse, so its signature has to move to Response<T>, and every implementer has to change at the same time or nothing compiles. That includes DeleteRequestCallback, VerifyFileCallback, and the anonymous callbacks in LedgerReportViewModel and CompanyViewModel. DeleteRequestCallback reads a status code through response.a.d, which becomes code(). The other view models, such as BarchartSelectionViewModel, CompanyViewModel and LedgerReportViewModel, use the same opaque base and field types, so I'll convert them in the same pass. That keeps the layouts and observers that bind to these fields on one consistent set of types. The dependencies on AndroidX data binding, lifecycle, Gson, OkHttp and Retrofit have to be declared properly in the build.

The property names and the order they are added stay exactly as they are. The server contract depends on FIELD01, FIELD02, FIELD03, FileSHA and Status. The content-length call whose result is unused also stays as written, so this remains a rename and nothing more. I won't change any logic in the same pass.

Tests should pin down the following. After construction, messages and fileIds hold the company name and the year range. The JSON sent for check-status, delete, download and verify has the expected keys and values. A successful check-status or delete response sets deleteStatus to true. A download response streams its bytes into the report directory as a .pdf file named after fileName. A response that fails to parse is caught without crashing the view model.